The error wording around our API calls is confusing. Every failure produces an error result with a code, a specific text and a second, more general line. But that second line is called a "title" at some call sites and an "errorTitle" at others, and the repository lookups behind both texts have names that don't say which is which. Readers keep mixing up the specific description and the generic message. We want one consistent vocabulary for the code, the description and the generic message in every call flow, including the credit-card pay-other-apps one, with no change to what users see.

Today this file builds `ApiResult.ErrorResult` in several places. There is the non-successful branch, the non-503 branch, the 503 branch that parses `statusDes` and `statusMsg` out of the error body, the fallback with code 9999, and the two helpers `errorResult` and `exceptionResult`. Each passes the code and a description positionally, then a generic line under the named argument `errorTitle`. `errorResult` fills these from `repository.errorMessage(code)` and `repository.errorTitle(code)`. The logging calls to `ErrorReporter.logApiError` format "code - text" using `repository.errorMessage`.

The naming is the problem. The second text is not a title. It is a generic message such as `looks_like_prb`, while the positional text is the specific description. Other flows spell the same parameter `title`, and one of them also names `errorCode` and `validationMessage`. The repository names `errorMessage` and `errorTitle` reverse the intuition: the "message" is actually the detailed text. I am settling on `code`, `description` and `message` for `ErrorResult`, and `errorMessageFor` and `genericErrorMessageFor` for the repository lookups. That way each name says what the value is.

I could add aliases or keep the old names as deprecated overloads. But that would leave two vocabularies alive, which is exactly the confusion we want gone. A straight rename at every call site is cleaner, and the compiler will point to anything I miss, because named arguments and method names must match exactly. Positional arguments keep their order, so the code and description slots need no edits in this file. Only the named third argument becomes `message`.

The edge cases are mostly about not changing values. In the 503 path, `statusDes` must stay in the description slot and `statusMsg` must move to `message`, not be swapped. Both exception branches in `exceptionResult` must keep code 9999. They must also keep their different descriptions, `network_default_err` for an IOException and `our_engineers_look_err` for anything else, with `looks_like_prb` as the message. The log lines should still read "code - detail" using the renamed `errorMessageFor`, so the reported text stays the same. In another flow a log line used the title lookup; moving it to `errorMessageFor` changes that log's wording. That is deliberate, since the log should carry the detailed text.

Outside this file, the `ApiResult.ErrorResult` declaration and the `ApiRepository` methods have to be renamed. So do all the other collectors and view models that build error results or call these lookups. Some of them are the shared API-call collector, the JSON `callApi` helper and the ITR view model. Any UI code that reads the result's fields by their old names probably needs updating too, and I should search the project for remaining uses of `errorTitle`, `title =` on `ErrorResult`, `validationMessage` and `errorCode`.

A test should pin the mapping for a non-2xx response. It should check that the result carries the response code, `errorMessageFor(code)` as description and `genericErrorMessageFor(code)` as message. For a 503 with a parseable body, it should check that description equals `statusDes` and message equals `statusMsg`. For thrown exceptions, it should check that the code is 9999 and that IOException and other exceptions get their respective description strings with the shared message. A check on the logged "code - text" string would guard the reporting format.